When a task's executors change, the current user's alarm for that task is kept whenever their numeric id appears anywhere in the executors string. Someone with id 12 therefore keeps a stale alarm if the executors are "112,3". Only an exact id match should keep the alarm. Separately, the fragment's audio player should not linger after its view is destroyed.

In the executor-change handler, the alarm for tId is removed only if executors is empty or `executors.contains(UserInfoUtils.getUserId() + "")` is false. That is a plain substring test, so an id that is a prefix, suffix or infix of another id counts as a match and the alarm survives wrongly. I'll split the string on runs of non-digits and compare each token whole. That works whatever separator the server uses, comma or anything else, without my having to guess which. A leading separator yields an empty first token, which never equals an id, so it is harmless. I need `java.util.Arrays` for the list check. I'm not parsing the tokens to numbers, so there is no overflow or format exception to handle.

While I'm in the file, `onDestroyView` releases the dialogs but not `audioPlayer`. I'll release it and null it before the dialogs are torn down. Tests should check that "112,3" removes the alarm for id 12, that "3,12" and "12" keep it, and that an empty string removes it.